The backup screen configures its file picker with bare numeric values for selection mode and selection type. Readers can't tell that these mean single-selection and file-only selection. The setup should state its intent plainly so nobody misreads or mistypes it later. Picker behaviour must not change.

In ConfigBackup, filePickerProperties is a DialogProperties whose selection_mode and selection_type are both set to 0. They sit beside the root and error_dir pointing at AppConstants.backupDir and the extension filter for backup files. The zeros are magic numbers. Someone reading them has to know the picker library's encoding to see that they mean one file at a time and files rather than directories. They could also confuse the two fields, since both take the same value.

The filepicker library ships a DialogConfigs class with named constants, so I'll import it and use SINGLE_MODE and FILE_SELECT. I'd rather use the library's own names than define local constants or add comments, because its names follow any change in its encoding. I'm assuming these constants equal 0, which I should confirm in the library. If they do, restore still opens a single backup file exactly as before, and a quick manual pick of one file from the backup directory confirms it.